When a new task info is set on an existing CctTaskContext, the context keeps listening to the old task info and never listens to the new one. Property changes on the current task info are missed, and the old object keeps sending updates to a context that no longer uses it. The context should follow whichever task info it currently holds.

CctTaskContext implements PropertyChangeListener and uses it to follow its task info. setTaskInfo currently just replaces taskInfo_ and refills the help URL keys and the other attributes. The listener registration is left alone, so the context stays attached to the earlier object, which probably got it in the constructor, and is never attached to the new one. That means missed updates from the new task info and stale updates from the old one.

Before assigning, I remove this context as a listener from the previous taskInfo_ when there is one, then add it to the new object. I do this only when the reference actually changes, so calling setTaskInfo again with the same object does not register the listener twice. The null check guards the old value only. A null argument would already fail when the URLs are read, so I leave that as is. A test should swap task infos and check that property changes on the new one reach the context, that changes on the old one no longer do, and that setting the same instance twice gives one notification per change.